The question views pick a layout by comparing getQuesType() with bare integers: 1 to 4 for the grouped radio view, 5 for fill-in-the-blank, and so on. Nobody can tell what each number means without tracing the code. This also makes it easy for the adapter, GroupPartsView and QuestionBaseFragment to drift apart. The type checks should read by name and come from one shared definition, with no change in behaviour.

SubQuestionAdapter's getView builds a GroupRadioChoiceView when the type falls in the inclusive range 1 to 4, and a FillBlankView when it equals 5. GroupPartsView repeats the same two tests. QuestionBaseFragment switches on 1 through 10, and checks 7 for the cloze callback and 8, 9 and 10 when the page is hidden. The numbers carry meaning that only the comments explain, and the same values are repeated in several files. I will point all of them at named constants in one shared QuestionTypeConfig class, so there is a single source for what each type number means. The switch in the fragment needs compile-time constants, so these must be static final ints, not an enum.

The range check is the subtle part. The lower bound becomes RADIO_CHOICE and the upper bound becomes TEST_PDT. The range test only stays correct if those constants are exactly 1 and 4, with the choice types in between. The fragment's switch implies MULITSELECT_CHOICE is 2, MULITSELECT_CHOICE_BDX is 3 and TEST_TKT is 5, and that ordering needs checking against the config. Nothing should change at runtime. A test should feed types 0, 1, 4, 5 and 6 into the adapter and confirm that each one gets the same view as it does today.